Event-bus codes are scattered through the apps as bare negative integers such as -1261 and -1206. A sender and its subscriber stay matched only when both spell out the same number. Nothing shows what each code means, and a typo or a clash goes unnoticed. The codes should be named and kept in one shared place.

Today AppLinkManager posts the literal -1261 before it routes to the oil screen. OilManageActivity and DriverOilManageActivity compare getEventCode() against that same -1261 to call toFirstTab(). The only link between the sender and the subscribers is a magic number typed by hand in each file. The same pattern repeats for other events such as -1206, -1210, -1254, -1198 and -1111. I want every code to live as a named constant in an EventBusConsts class in base_library's eventbus package, next to EventBusUtils. Putting them there means every module that already depends on EventBusUtils can see them.

This has to be a pure rename. Each constant must keep its old integer value, for example OIL_PUSH must still equal -1261, so that senders and subscribers I haven't converted yet keep matching. Every post and every comparison gets the same symbol. I'll search the project for any remaining bare codes. A good check is that the constant values equal the old literals and that the oil push still brings up the first tab.